Our Robolectric tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted. Some give up silently after their polling loop and let the test carry on, others fail with an assertion, and timeouts and sleep intervals differ. We want one consistent waiting behaviour across all test classes, so a stuck condition fails the same way everywhere.

In this test class, waitFor polls until a 5000 ms deadline: it idles the main looper and sleeps 10 ms each round, idles once more at the end, then asserts the condition. MainAndHomeTest, AdminCenterTest, HelpRecordsStandInTest and StartAndLoginTest loop at most 200 times with 25 ms sleeps and never assert, so a timeout falls through to later checks with a misleading failure. WebInfoColumnTest has its own await with 300 rounds and an assert. I will keep a single static waitFor in a shared class in the base package and have every test import it statically. That beats promoting one test's package-private copy, since the tests live in different packages and one of those copies is the version that never asserts.

Here, that means dropping the private method and the BooleanSupplier and ShadowLooper imports, which nothing else in the class seems to use. Its callers probably declare throws Exception already; StartAndLoginTest's latestToast has to widen from InterruptedException to Exception, so the shared helper probably declares the broader type. I still need to check that the shared version idles the looper once more after the loop and asserts the condition, so tests that relied on silent fall-through now fail clearly. The existing tests then serve as the check.